In the consult answer list, rows scrolled back into view sometimes show the wrong layout. A 北京市 item can appear in the other item's layout, or the reverse. Each row should always use the layout that matches its item's name, however the list recycles its views.

Today getView in ConsultAnswerAdapter2 reuses any non-null convertView and reads its ConsultAnswerViewHolder from the tag. The layout is chosen only at inflation time. If name equals "北京市" it inflates lb_it_home_consult_answer_detail, otherwise it inflates the other layout. All rows share one view type, so a recycled row keeps whatever layout it was first inflated with. A 北京市 item can land in the other layout, and the holder's fields will not match the data being bound.

The cleaner fix would be to override getViewTypeCount and getItemViewType so the ListView recycles per layout. I'm keeping the single view type, though. Instead I only reuse convertView when the layout it holds matches the wanted one, and inflate a fresh row otherwise. I tell the layouts apart by whether the view contains question_detail_tv_username_item. That depends on the id existing in exactly one of the two layouts, the 北京市 one, and I still need to confirm that in both XML files. The price is extra inflation when the two kinds alternate. A test should scroll a list that mixes the two kinds and check that every row's layout matches its name after recycling.